The location failure handling in BaiduLocationService checks for a bare numeric code, 62, to decide that a location failed because the positioning criteria were not met. That makes the intent hard to read and easy to break. The check and its comment should state plainly which Baidu location type they mean, with behaviour unchanged.

In the failure branch of the location callback, locType is set to 1 when the network is down, which wins even if location is null. Otherwise it is 2 when a non-null location's getLocType() equals 62, and 3 for everything else. The surrounding condition already compares against BDLocation.TypeNetWorkLocation, so the SDK's named constants are in use here, and the literal 62 is the odd one out. The code means BDLocation.TypeCriteriaException, so I'll compare against that constant and update the comment to name it instead of the number.

I'm not adding a local constant, because the SDK already provides the name and the nearby check uses the same style. This should be behaviour-neutral as long as TypeCriteriaException really is 62 in the bundled SDK, which I still need to confirm. A test should feed a location with that type while the network is connected and assert that locType becomes 2. It should also check that no network still yields 1 and that other failure types yield 3.